Product row adapters in the catalog and main-screen blocks take their product-card callbacks through Java-style setter calls instead of Kotlin property assignment. The wiring should read as plain property assignment across every delegate that does this, with behaviour left unchanged.

In the unauthorized category preview delegate, the adapter receives its ProductCardCallback through productsAdapter.setCallback(object : ProductCardCallback { ... }). This happens inside callback?.let, before previewCallback is set. Other delegates do the same thing. BlockSpecialPreviewDelegate and BlockRecommendationsForMePreviewDelegate call setCallback, and PopularProductsDelegate calls setProductCallback on ProductsListAdapter. The adapter callback is probably exposed as a mutable Kotlin property, so the setter form is just Java-interop style. I'm switching every one of these to assignment: callback = object : ... and productCallback = object : .... I'm not wrapping it in a helper, because plain assignment is the idiomatic way and it keeps each call site obvious.

The anonymous objects stay exactly the same. That includes the EventPlace handling: here onProductClick replaces the place with ANAL_CATALOG and onAmountClick forwards it. The order stays too, with callback assigned before rows bind and before previewCallback. In the `with(productsAdapter)` block, the bare `callback =` has to resolve to the adapter's property and not to some outer callback, so I need to check that. Any other call sites of the old setters still need a look. A test should confirm that clicks still reach levelUpCallback with the same EventPlace values as before.